The analytics call for the "logout / click_to_login_on_blocking_error_when_auth" event in FeatureActionHandler builds its parameter list through an opaque helper, of.c_2.r. Readers cannot tell what it does, and it ties the handler to an unclear utility. The same event payload should be built with the standard Kotlin collections API, so the code is readable and consistent with other call sites.

When FeatureActionHandler receives OnBlockingErrorLogin, it sends "auth_v3_event" to AnalyticsTracker.track. The parameters are a single pair from lf.b_2.m, wrapped by of.c_2.r. Then it launches LogoutTask. Other call sites wrap one element with of.c_2.r and an array with of.c_2.s, so r is probably a single-element listOf. I am replacing it with CollectionsKt.listOf on the one pair, which needs an import of kotlin.collections.CollectionsKt. I am not adding a local helper because the standard function already says what it does. The same swap is going into the other analytics and UI call sites.

The risk is that of.c_2.r is not exactly listOf, for example that it returns a mutable list or treats null differently. Before relying on that, I need to check its body. The tracker probably only iterates the list, so an immutable singleton should be fine. A test should confirm that track gets exactly one pair, "logout" to "click_to_login_on_blocking_error_when_auth", and that LogoutTask still launches.